The offer sorting comparators no longer match the updated offer model: an offer's expiry is now optional, the active check is a property, and the stored-time parsing helper lives elsewhere. Sorting must keep working, including for offers with no expiry.

SecondaryKeyComparator first defers to the base PriorityComparator. When that reports a tie, it breaks it by parsing each offer's validity.expiresAt with the free function parseStoredTime from the extensions package and ordering ascending, so the offer that expires sooner comes first. The model and helper have moved on. The expiry is now a nullable field on validity, the helper is an extension on the stored value under app.extensions, and isActive is a property rather than a call. The current code therefore no longer lines up with them.

I am keeping the same tie-break but reading the nullable field through a safe call, so a missing expiry yields null instead of a parse attempt. compareValues orders null before any non-null value. That means an offer without an expiry now sorts ahead of dated offers on a tie, and I should confirm this is the ordering we want. ExpiryComparator only needs its isActive calls turned into property access, and its false-before-true ordering stays as it is. I will probably search for any other callers of the old helper or the old field.

Tests should pin down these cases:
- A priority tie where both offers have expiries resolves to the earlier one first.
- A tie involving a null expiry puts that offer first.
- Non-tied priorities still follow the base comparator.